RAGSearchResponse.toString() opens by copying all eighteen fields into local variables of the same names and then builds its string from those copies. The copies add nothing and make the method noisy and harder to maintain. It should read the fields directly, and its output must stay exactly the same.

Right now toString() shadows every field with a local variable. That covers query, hits, time, start, end, currentPage, lastPage, pageSize, maxScore, result, indexdate, contenttype, col, colname, vectorWeight, passages, vectorThreshold and searchType. It then concatenates them with entries from lookupStrings. Each local holds the same value as its field and has the same name. If I drop the declarations, the same names resolve to the fields in that one concatenation, so the return expression can stay exactly as it is. I am doing the same kind of cleanup elsewhere: AgentCheckpoint.toString() has a similar chain of renamed copies, and there are other redundant temporaries in HybridSearchService and ResponseCacheSyncTask.

Primitive types and the explicit String.valueOf(result) are unchanged, so number formatting and a null result still print as before. Null String fields still print "null". I am not reordering or touching the lookupStrings indices. A test can build a response with known values, including a null result and null strings, and check that toString() returns the same text before and after.